The dialog helpers (CommonDialog and CommonEditTextDialog) are called through several names for the same thing across screens. Examples: setPositive, setButtonText and setConfirmText for the positive button label. setSingle alongside setSingleButton. setContent, setInputText and setText for the edit-text value. getContent for reading the input back. This makes callers inconsistent and the dialog API harder to learn. The dialog classes are getting one canonical naming. Every caller, including the scene screen's init, error and rename dialogs, should use that naming so the project builds and behaves exactly as before.

The scene fragment uses both dialog classes. The init prompt on CommonDialog uses setNegative and setPositive for its button labels. The two init error dialogs call setSingle(true). The rename-tips prompt uses setPositive with go_on. The rename path uses CommonEditTextDialog with setContent for the current scene name and setTitle for the header, then reads the result with getContent() before trimming and passing it to mqttRenameScene. Those older names are being consolidated in the dialog classes. Other screens are moving too: ILightActivity drops setSingle and setContent/getContent, AddIG1Step3Activity drops setButtonText and setTitleText on CommonDialog, and QuickFragment drops setContent on the edit-text dialog. This file has to follow or it probably won't compile.

The mapping here is mechanical. On CommonDialog, setNegative and setPositive become setNegativeText and setPositiveText, and setSingle becomes setSingleButton. On CommonEditTextDialog, setContent becomes setText, setTitle becomes setTitleText, and getContent becomes getInputText. I keep the call order, string resources, setMaxByte(31), the OnClickListener callbacks, and the trim before mqttRenameScene unchanged. I don't add deprecated aliases to the dialog classes. The point is one vocabulary, and aliases would let the old names creep back. The CommonDialog title and message calls (setTitle, setMessage) already match the canonical names, so I leave them alone. Other screens are being moved onto those same names.

I still need to confirm that each renamed method returns the dialog for chaining and accepts a String the way the old one did. getInputText must return the current edit text, not the initial value. Other fragments and activities that use the removed names also need updating. A compile of the whole module is the main check. A test should pin down three things. The rename dialog prefills the scene name. Confirming passes the trimmed, edited text to the rename. The single-button dialogs show only one button.